The word-processor manager calls caret and word-processor methods whose names are unclear single letters. That makes caret placement and editor activation hard to read and maintain. These operations should have descriptive names, and their behaviour should stay exactly the same.

In WPManager, when the current offset is at or before the first selection offset, the code casts the view's caret to WPCaretHandler. It calls U(current-1), then q0(current-1), then s0(). As the existing comment notes, when current is 0 those calls receive -1. From how they are used, U moves the caret and q0 clears the mark at that offset, so I am naming them moveCaret and unmarkOffset. Later, when a WordProcessor exists for the view, wp.M(editPane) activates it on the edit pane before fireStatusBarEvent(false). I am calling that onEditorAttached. s0's role is still unclear to me, so I leave it alone rather than guess.

This is a rename only, with no change to arguments or control flow. The declarations in WPCaretHandler and WordProcessor have to change along with these call sites, and any other callers of the old names probably need a check. Alongside this, SelectionOps is gaining a resetSelection helper that drops the text selection without moving the caret. A test should confirm that behaviour is unchanged: the caret still lands one before current when current is at or before the first offset, including the -1 case at 0. It should also confirm that attaching a view that has a WordProcessor still activates it and fires the status bar event.